StringUtils exposes a detector-interval formatter under the one-letter name `g`, a plain alias of its private seconds formatter. Presenters call `StringUtils.g(...)` for heartbeat and combined-trigger rows, which is unreadable. Callers should use a descriptively named formatter instead, and the cryptic alias should go.

Right now StringUtils has a private `secondsText` that turns seconds into text like "1h 2min 5s". A part that is 0 is left out, and 0 or less gives "0s". Two public wrappers forward to it: `formatTimeInterval` and `g`. The presenters for heat detectors, glass break and magnet shock, plus SetConfigSubscriber, call `g` for heartbeat and combined-time-interval rows. Nothing about `g` says what it does. It is one of several one-letter aliases in the codebase, next to `RetrofitFactory.f`, `JsonUtils.d` and `Utils.e`.

I'll make `secondsText` public with `@JvmStatic`, so Java callers still get a static method. Then I'll delete `g` and point every caller at `secondsText`. I could route callers to `formatTimeInterval` instead, but its doc describes a different use, so I'm using the formatter itself. The output doesn't change, since `g` was a pure pass-through. A test should pin down 0, a negative value, exact hours, and mixed values, so that dropping zero parts still works.